The Javadoc and inline comments in PhoneLengthWatcher, the TextWatcher for the phone input field, are written in Russian and include a typo. Most contributors can't read them. They should be in plain English so that everyone on the project can follow the class.

PhoneLengthWatcher holds a MimopayActivity, the confirm Button and a status ImageView. All of its documentation is in Russian: the class Javadoc, the field comments and the constructor's @param tags. The button's comment also misspells the word for "button". I only need to translate this text. The fields, the constructor signature and the watcher logic stay exactly as they are. I'll keep the comment style the same, with block comments on the fields and @param tags whose names match the parameters, so the Javadoc output stays consistent.

The neighbouring listeners and watchers, such as CardNumberWatcher and InputConfirmListener, are getting the same translation. I'll use their wording here, for example "the MimopayActivity main activity", "confirm button" and "Status icon", so the classes read alike. No behaviour changes, so no new test is needed. A compile check just confirms that the comments are well formed.